MainViewModel cannot be provided by Hilt, so MainActivity has no clean way to get it through Hilt's view-model factory. Its request methods also each handle flow emissions in their own inline lambda. The same "write to this LiveData" and "clear the load-more flag, then map the paged result" logic is copied many times. Meanwhile the per-section setters elsewhere in the package are private to their files, so nothing can use them. I want the view model provided by Hilt and each LiveData's emission handling kept in one reusable place. Observable behaviour must stay exactly as it is.

Today every request method in MainViewModel follows the same pattern. It sets the target LiveData to Resource.Loading, increments EspressoIdlingResource, collects the repository flow with a lambda that assigns each value, and decrements in a finally block. The paged radio, podcast and episode fetches add one more step: on every emission they reset loadMoreRadio, loadMorePodcast or loadMoreEpisode to false before assigning. That includes Loading and DataError emissions, so another page can be requested after any result. The radio list and the hot-news radios also go through the private toRadioList extension. It turns Success with null data into Success(emptyList()), a DataError with a null code into DataError(0), and everything else into Loading.

The class has no @HiltViewModel annotation, so Hilt does not know how to build it even though the constructor is @Inject. I want MainActivity to obtain it through a ViewModelLazy backed by its Hilt-aware store, factory and extras producers. For that the class needs the annotation.

For the emission handling, I could extract private methods inside the view model. That keeps everything in one file, though, and the per-section setters in neighbouring files, such as setHomePodcast, setHomePodcastAndResetOthers and the setGroupPodcast…Success family, would stay private and unreachable. I prefer small FlowCollector implementations, one per LiveData, each holding the view model and writing to its field: CountriesCollector, RequestRadiosCollector, PodcastCollector, EpisodeCollector and so on. The LiveData fields are already public. The collectors and helpers that call the repository need it visible, so I change `repository` from private to internal rather than public. The setters become internal for the same reason. toRadioList then belongs next to the collectors that use it. The search bodies, hot news and tracking move into small helpers: RadioBySearchSuspend, PodcastBySearchLoader, HotNewsLoader, trackRadio and trackPodcast.

Some details have to carry over unchanged. RequestRadiosCollector must still clear loadMoreRadio on every emission, not only on Success, and must apply the same three-way mapping. HotNewsRadioCollector applies the mapping without touching loadMoreRadio. The hot-news load runs inside withContext(Dispatchers.IO), so its writer must keep using postValue and must not set value. The two search paths move their whole increment/collect/decrement block into the helper, so the idling resource stays balanced inside the delayed launch. The 1000 ms postDelayed and the debounce stay in the view model. FlowCollector's type parameter is contravariant, so each collector's type must accept what the repository flow emits. The existing PodcastFavoriteCollector declares Resource<List<Podcast>?>, which probably does not match what requestPodcastFavorite emits. I tighten it to Resource<List<Podcast>>.

Around this, MainActivity needs to extend its generated Hilt base and build the view model through ViewModelLazy. LanguagePodcastResponse only exposes `Data`, while the screens read `data`. I add an accessor with an explicit JVM name so it does not clash with the getter Kotlin already generates for the `Data` property. I also still need to check every call site that previously depended on the private setters or on toRadioList.

Tests should pin down a few things. Each simple collector writes exactly the value it receives. RequestRadiosCollector clears the flag and maps Success(null) to an empty Success, DataError(null) to DataError(0), and Loading to Loading. The paged podcast and episode collectors clear their flags on every emission. EspressoIdlingResource returns to zero even when the flow throws, including on the search paths. Hot news is delivered through postValue from the IO context. Finally, an instrumented check should confirm that MainActivity receives a MainViewModel from Hilt.